Several model and sentence classes call helpers through unclear, opaque names like `a1.d_2.r` and `a1.d_2.f`. This makes setter checks and hash folding hard to read and maintain. These calls should go through clearly named, project-owned string utilities, with behavior kept the same.

In `SatelliteListSentence`, the prn value comes from a chained byte-to-int mapping. Before it is assigned to `satelliteInfo.prn`, it goes through `a1.d_2.r("<set-?>", i7)`. The same call appears in `SatelliteVehicleSentence`. Nearby hashCode methods in `Fix`, `StatusBarData` and `NtripRoverSetup` use `a1.d_2.f(value, result, 31)` to fold fields. What these helpers do is unclear from their names, and the code depends on an opaque class. I'm routing them through `app.io.StringUtils` with descriptive names: `checkSetterValue` for the setter guard and `hashCombine` for the fold. A single shared utility fits better than inlining the logic at each call site, because inlining would scatter the same behavior across many classes.

The new methods must match the old semantics exactly. The setter check must accept the same inputs. `hashCombine` must return the same value for the same arguments, so hash codes stay stable and equals/hashCode consistency holds. The rest of the mapping and the satellite fields are left alone. Other call sites probably exist and need the same swap. Tests should pin prn parsing and check that hashCode values match before and after.